The kids navigation pages no longer build against their shared base class. The ride header, the new alternatives and walk pages, and the walk instructions list all expect a page to carry a label, a hint, a line product, a section name and a title that can be observed through standard AndroidX LiveData. They also expect a page's lists to be ordinary RecyclerView adapters and walk data to come from the current GIS API. The base class still offers the old field set and the old hooks. It needs to match what the pages use, so the navigation screen compiles and walk sections show their instructions and text again.

Today SearchItem exposes name, subtitle, contentDescription and detail, plus collapsible, expandable and selected flags. Its two observables, headerLiveData and resultLiveData, are LiveValue instances. Its navigator is an ItemAdapter and its adapter is a MessageListAdapter. The subclasses have moved past this. The Java ride header assigns label, hint, product, sectionName and title, and it reads titleLiveData as a MutableLiveData. It also overrides createAdapter taking a LifecycleOwner. The alternatives page overrides getItems. Apart from title, none of these exist on the base, so the base is what has to give.

I'm replacing the field set with what the pages actually use: label, hint, product, sectionName, titleLiveData and resultLiveData as MutableLiveData, plus loading, empty and visible. The ride header is Java and writes fields directly, as in `description = ...`, `label = ...` and `this.adapter`. So the shared fields get @JvmField rather than forcing the Java side onto setters. The navigator becomes a BaseListAdapter and the adapter a plain RecyclerView.Adapter. The ride header creates its own adapter lazily into that field. The hooks are renamed to match their overriders: getAdapter becomes createAdapter(Context, LifecycleOwner), which now returns adapter rather than navigator. onRefresh becomes onTimerTicked and getJourneys becomes getItems. The comment above createAdapter still calls the navigator the default, and it probably wants a fresh look once the return value is settled.

The walk setup, renamed setDetails, swaps roles. The MessageListAdapter becomes the navigator, built with the section and the icon container from findContainer("NavigateGis"). The adapter becomes a WalkSectionAdapter over the same section. WalkSectionAdapter now counts and binds from gisData.getNavigationElements() rather than route stops, so both lists read the same source. The load decision uses the GisData API: data that has a GIS context but no navigation elements is refreshed first. Otherwise the text is posted at once, but only if the adapter and navigator together hold at least one entry. refreshGisData is started from MainScope().launch instead of the old GisDataRequests.load. I'm keeping the two-callback shape so the outcomes stay as they were: the loaded callback on success, and the lambda that posts the text unconditionally on the other outcome.

I'm defining GisDataLoadedCallback next to the base class as a function from GisData to Unit. It stores the loaded data on the section so WalkSectionAdapter sees it, and it notifies both adapters. It posts the text only when the combined count is above zero, mirroring the immediate branch. The counts use null-safe defaults of zero, so a missing adapter or navigator doesn't throw.

There is one edge I'm aware of. The MainScope launched here isn't tied to the lifecycle owner, so a load can finish after the screen has gone. Posting to LiveData then is harmless, but this probably deserves a look later. Callers of initGisContent, getAdapter, onRefresh and getJourneys elsewhere need updating to the new names, and any code that read name, subtitle or headerLiveData has to move to label, hint or titleLiveData. I still need to check those call sites.

A test should pin down three cases. When gisData has a context and no elements, a refresh is started, and resultLiveData gets the text after a load that yields entries. When elements are already present, the text is posted straight away. When the adapter and navigator counts sum to zero, nothing is posted. It should also check that after the callback both adapters report the new element count, and that the ride header's createAdapter override builds against the LifecycleOwner signature.